The community detail screen would fall out of step with the other community screens. The community list and the "my attention" list are moving to one shared community list adapter and one community entity type, with the attention list also moving to one community favourites store, but the detail screen still uses the older equivalents for its nearby-communities list, its photo pager and its favourite button. A community favourited on the detail screen should show up in the attention list, and nearby communities should look like every other community row. This screen needs to use the same shared pieces so favourite state and row display stay consistent everywhere.

Right now this activity builds its nearby list with a CommunityAdapter over CommunityItem objects. Its photo pager uses a PhotoPagerAdapter. It reads and writes favourite state through a FavoriteDao, using isFavorite and setFavorite. CommunityHouseActivity and MyAttentionCommunityActivity are moving to CommunityHouseAdapter, CommunityHouse and, for favourites, CommunityCollectSQLHelper. So this screen would otherwise be the odd one out. The risk is not only a leftover dependency: if the two favourite stores do not share their data, a toggle here may never reach the attention list. I want every community screen reading and writing the same place.

The cleanest fix is to point this screen at the same types the sibling screens are moving to. I will not write a bridge that turns CommunityItem into CommunityHouse, and I will not keep both DAOs alive. Either route keeps two models of the same row and two favourite stores. That is exactly the drift I am trying to remove. For the pager I will use HouseDetailPageAdapter, since it takes the same view list and pager arguments as the old one. For favourites, isFavorite becomes isCommunityFav and setFavorite becomes updateCommunityFav. Both keep the existing odd form of passing the helper to itself along with the community id, with "1" or "0" as the value. I am keeping that form as it is rather than tidying it in the same change.

The entity switch changes the setter names in parseNearby. setPriceRate, setCoverImg and setFinishYear become setPrice_rate, setCover_img and setFinish_year. setRentNum and setSaleNum become setRentnum and setSalenum. The defaults have to stay as they are: "" for most missing fields, and "0" for rent and sale counts. The local nearbyList in the detail parser has to change its generic type too, or it will not compile against parseNearby.

One real difference is that the old item had setNearby(true), and I probably have no such flag on CommunityHouse. The sibling screens tell the adapter what kind of row it is through the fourth constructor argument. The list screen passes 0 and the attention screen passes 1. This screen already passes 2. So the nearby marking should now come from that argument. I will leave a short comment where setNearby used to be, so the missing call does not look like an oversight. I still need to check that CommunityHouseAdapter renders mode 2 the way the old nearby flag did.

Some behaviour must not change. When fromPage is "attention", isFavorite is still set to true without a query. In every other case it is read from the store. After a toggle, isFavorite is re-read from the store and not just flipped, so the toast and the tip dialog match what was actually stored. The favourite icon choice stays tied to isFavorite in the same way.

For testing, I want to check that favouriting a community on this screen makes it appear in the attention list, and that unfavouriting removes it. The toast should read "收藏成功" or "已取消收藏" to match the stored value. Parsing a near_community payload with missing fields should give "" for text fields and "0" for rent and sale counts, and those rows should render as nearby rows. The photo pager should still swipe and report page changes as before.